The bean classes still rely on the old string helper in com.tallario.utils, while the project is consolidating string utilities into com.tallario.common.StringUtils. OrderItem and its sibling beans should use the shared helper, so the old utility can eventually go and blank-checking behaves the same everywhere.

Today OrderItem imports com.tallario.utils.StringUtil and uses its isBlank to default a blank id to "0" and a blank digest to "". FavBean, PushBean, CommentsBean and the other beans do the same, and EditTextWithClear uses getEditTextLen. That keeps the old helper alive next to com.tallario.common.StringUtils, so I am moving every caller over in one sweep. The alternative is leaving StringUtil as a thin delegate, but that only postpones the cleanup.

In OrderItem the work is just the import plus the two isBlank calls. The fallback values stay "0" and "". What I need to confirm is that StringUtils.isBlank treats null, empty and whitespace-only strings the way the old method did; otherwise the defaults for id and digest would change. A small test should feed OrderItem empty and missing id and digest values and check for "0" and "". Other renamed calls, such as formatTime and getLength, also need a behaviour check against what they replace.